The static flag on NewStickerActivity that EditActivity checks before adding a sticker is named shouldReload. That hides its real meaning: a sticker was picked rather than the user backing out. Several local names across the editor screens are also unclear, such as csqFL, layparent, fdelete, files1 and a parameter named View. These should get names that say what they hold, with no change in behaviour.

Today StickerListFragment sets NewStickerActivity.shouldReload to true when a sticker is tapped and then finishes with RESULT_OK. The activity's back path clears it to false but also returns RESULT_OK. So EditActivity's onActivityResult for request 101 cannot tell the two apart by result code alone and relies on this flag. Nothing is reloaded. The flag means "a sticker was chosen", so I'm renaming it to stickerSelected and keeping the true initializer and every assignment exactly as they are.

Because it is a public static field, every reader and writer must change together: the back handler here, the fragment's click handler, and EditActivity's check. Any other reference still needs a search. I could have switched the back path to RESULT_CANCELED instead, but that changes behaviour, and here I only want clearer names. I'm doing the other local renames in the same pass: userFragment to fragment in the pager adapter, belowCanvasParams, captureView's view parameter, preferences/editor, parentLayout, and the file names in MyCreationActivity. The app should build and behave the same: a chosen sticker is added, and backing out adds nothing.